The method in SearchingDriverFragment that posts the bottom sheet's covered height as map padding is named updateMapLogoPositionUpdate. That name is awkward and misleading. GoingFragment already uses updateVisibleMap for the same job. The name should match so the two screens read alike and the method says what it does. Behaviour must not change.

Today updateMapLogoPositionUpdate runs from three places. One is a one-shot global layout listener on the bottom sheet, which removes itself on its first call. Another is onResume, after animateSearch. The third is a Handler that the timer's onFinish posts with a 250L delay. Its doc says it posts the height the sheet covers as the map's bottom padding, computed from the root height minus the sheet top. GoingFragment's updateVisibleMap does the same calculation and posts it to viewModel.bottomMapPadding. So the "logo position update" name here is the odd one out. It also repeats "update".

I'm renaming it to updateVisibleMap and updating all three call sites. The body and its comments stay as they are. The method is internal, so other code in the module might call it by the old name. I still need to search the module and its tests for updateMapLogoPositionUpdate. There is no new logic for a test to pin down, beyond the build compiling and the padding still being posted at the same three points.